The repeat screen's left and right time labels pick their display format by passing a bare numeric code, 1001, to the time formatter. Nobody reading it can tell which format that means, and the labels would silently break if the formatter's codes change. They should refer to the formatter's named format instead.

Both setControlLeftTime and setControlRightTime hand the time in seconds, times 1000 for milliseconds, to TimeUtils.Transformation along with the literal 1001 as the format selector. The literal says nothing about the output, and it duplicates knowledge that belongs to TimeUtils. I am nearly sure TimeUtils already has a QUOTES constant for this minutes-and-seconds quote-mark style, and I will confirm it equals 1001 before relying on it. If it does, the labels render exactly as before, and both stay in step with the formatter if its codes are ever renumbered.

I'm not adding a local constant in the activity, because that would just move the magic number rather than tie it to its owner. The null checks on leftText and rightText and the seconds-to-milliseconds conversion stay as they are. No other callers change here, though other places passing 1001 would probably benefit from the same treatment. A test should check that a known input, such as 0 and a value past one minute, formats identically through QUOTES as it did with 1001.